Readers crash or misbehave when they are the first activity of a fresh process, for example designd's ContentReaderActivity opening an HTML issue. This happens because the app-wide preferences get set up only by some activity's onCreate. Preferences must be ready whichever activity starts the process, so HTML content and other reader state load reliably.

PrefsHelper keeps the app-wide flags, the last opened book and the HTML zip content URL, and its doc says init must run first, from the activity's onCreate. That ties correctness to which activity launches the process. When a reader such as designd's ContentReaderActivity is started directly and no app activity ran before it, nothing has opened the preferences, and the readers fail when they read them. WhiteLabelApplication.onCreate already runs once per process, before any activity, and sets instance, the store callbacks, SvenbennyUpdater and the image loader. So I call PrefsHelper.init(this) there, right after instance is assigned. I prefer this to adding init calls to each reader, which would leave the same gap for whatever entry point gets missed. PrefsHelper's doc should then say init runs at the app's start, and the class comment here should mention opening the preferences. Existing activity-level init calls probably stay harmless as repeats, but I still need to check that init is fine to call twice. A test should start ContentReaderActivity for html as the process's first activity and assert the web view loads the folder's index.html.